The OpaqueData parser reads all ten of its fields as raw bytes, from AlgoResId through OMAControlId, in both the byte-array parser and the stream parser. These fields are textual identifiers such as resource IDs, graph IDs, type, version, sub-type and root definition. A parsed OpaqueData message should carry them as proper strings, the same as the other generated parsers do for their string fields. Both entry points must return the same values for the same encoded message. Otherwise, code that compares or logs these identifiers gets raw bytes instead of text.

Right now both parse loops in OpaqueDataProto, the one over a byte array and the one over a stream, dispatch on field numbers 1 to 10. Each one hands WireReader.readBytes(...) straight to the matching setter: setAlgoResId, setMetaResId, setAlgoGraphId, setParamDefId, setSourceGraphId, setAlgoType, setAlgoVersion, setSubType, setRootDef and setOMAControlId. Field number 0 returns the message as parsed so far. Other field numbers go to skipField so that unknown data still parses.

Judging by the names, all ten fields are identifiers and descriptive text, not opaque payloads. They should be decoded as strings. The wire encoding is length-delimited either way, so readBytes and readString probably consume the same bytes and leave the cursor in the same place. The difference is only what value comes out and reaches the setter. With readBytes, the message ends up holding undecoded bytes where callers expect text. I have seen the same pattern elsewhere. The MD_serverMessages stream parser read srVersion and feedName through readBytes even though its byte-array counterpart used readString. That mismatch is being corrected to readString as well, so this is a generator-level habit and not something specific to OpaqueData.

I want to fix this at the read site by calling WireReader.readString in every case. I don't want the setters to convert bytes to text. Keeping the decoding in WireReader means one charset policy shared by every serializer, and it matches how the other parsers already handle string fields. Converting inside the model would scatter decoding logic and leave the two parse paths free to drift apart again. Both loops need the change. Fixing only the byte-array path would repeat the MD_serverMessages inconsistency, where the same message decodes differently depending on the entry point.

Some edge cases matter. A zero-length field should come back as an empty string, not null. Non-ASCII content should round-trip, assuming readString decodes as UTF-8. I still need to check what it does with malformed sequences. A field that appears more than once still calls its setter once per occurrence, so the last value wins, same as before. Since readString must consume exactly the declared length, cursor alignment for later tags and for the skipField default should stay unchanged. I should confirm that in the stream overloads too.

Beyond this file, I should look for other serializers that read string-typed fields with readBytes, and for any callers of the OpaqueData getters that might currently treat the values as byte arrays. If such callers exist, they would need adjusting. The serializing side should probably also be checked, so that it writes these fields as strings in a way that matches.

A test should encode an OpaqueData message with all ten fields set, including a non-ASCII value and an empty one. It should parse the message through both the byte-array and the stream entry points and assert that every getter returns the expected strings and that the two results agree. It should also include an unknown field between known ones, to show that skipping still keeps later string fields aligned. A message that ends early at a field-number-0 tag should return only the fields decoded before that tag.